Snippet renderers such as the one for ImageTextSnippetDataType16 extend a non-generic SnippetRenderer, and createViewHolder returns a bare RecyclerView.ViewHolder. Because of that, the compiler cannot check that a renderer's view holder matches the data class it claims to render. Each renderer should declare its data type and return a correspondingly typed view holder.

Today this renderer passes ImageTextSnippetDataType16::class.java to SnippetRenderer. Its createViewHolder promises only a RecyclerView.ViewHolder, even though it builds a ZImageTextSnippetType16 view. The class token is the only link between renderer and data, so a mismatched holder would only show up at runtime. SnippetRenderer is probably becoming generic over the data type as part of the wider change. Every subclass then has to supply the type argument and narrow its createViewHolder return type to DataViewHolder of that type. Keeping the class token argument alongside the type parameter is the least disruptive option, since the constructor shape stays the same.

For this file that means parameterising on ImageTextSnippetDataType16 and returning DataViewHolder<ImageTextSnippetDataType16>. Whatever the body eventually returns must satisfy that type. I still need to check that ZImageTextSnippetType16 binds ImageTextSnippetDataType16 and not some broader type, or the holder construction won't compile. Elsewhere, BillBoardType1VR returns a ViewPulseAnimator, so that class needs a check too. Compilation is the main test, along with a quick bind of this snippet in a list.